The interstitial wrapper no longer matches the rest of the media wrappers. It still takes cached instances through the old preload-manager call, and it exposes extra params as a mutable map. Align it with the splash, reward video and mixed wrappers so cached interstitials load and its public API is consistent.

Right now VortexInterstitialMedia asks VortexMediaPreloadManager.pollCachedMedia for a cached "Interstitial" instance before it falls back to a network load. The splash, reward video and mixed wrappers are moving to loadCachedMobMedia, so I switch the interstitial to that call as well. That keeps every wrapper going through the same cache path. The comment says the cache call is expected to remove the instance so it is not served twice. I still need to check that loadCachedMobMedia keeps that consume-once behaviour, since a preloaded interstitial shown twice would be a real fault.

getMediaExtraParams currently returns MutableMap<String, Any>?. The other wrappers return Map<String, Any>?, so I narrow this one to the read-only type. No caller should be writing through this map. If the instance's getter itself now returns a read-only Map, the mutable signature would not compile anyway. A test should cover both cases: a cache hit succeeds at once without a request, and a second load for the same position does not get the same instance back.